On the Tokens screen, a subscription plan can only be picked by tapping the small radio button itself. Tapping the plan's name and price text does nothing. That is awkward on a phone and poor for accessibility. The whole plan row should be tappable and act as one selectable item.

Right now each plan in SubscriptionPlan.all() is a Row holding a RadioButton and a Text. Only the RadioButton has a click handler, which sets selectedPlan.value to that plan. The label and the empty space next to it ignore taps. Accessibility services also see the button and the label as separate elements. The fix I want is the usual Compose pattern: make the Row itself selectable, with selected set to selectedPlan.value == plan and a handler that assigns the plan. The row should also fill the width so the whole line is a target.

I could leave the RadioButton's onClick in place and add a clickable to the Text, but that gives two handlers and still splits the semantics. Instead I set the RadioButton's onClick to null, so the row owns the click and there is no duplicate handling. This needs the selectable import. A test should check that tapping the plan's text label selects that plan and that only one plan ends up selected.